FrameAsset no longer builds against the current asset, image-size and crop-aspect APIs. It still overrides `assetClass()`, reads `decimalRatio` from aspects, destructures `ImageSize` and uses `ImageSize.ZERO`. Its constructor-set properties are also declared `open`. It should build and work with the renamed members again and keep its current behaviour: the same asset class is reported, and crop-aspect matching for free, fixed and custom-content frames works as before. Frames are central to the editor, so the asset has to load and match crops reliably.

FrameAsset stores `locked`, `frameSource` and `cropAspect` as `open val`, yet assigns them directly in its constructors. The `open` modifier lets subclasses override what the constructor initialises, and it blocks smart casts on `cropAspect`. These are plain data fields, so I'm making them final `val`s, like `previewSource` and `aspectRatio` beside them. The same applies to `stickerSource` and `optionMode` in ImageStickerAsset. The member names also no longer line up. The base-class hook is now probably `getAssetClass()`, the aspect value is read through `aspectRatio` rather than `decimalRatio`, and the empty size is `ImageSize.EMPTY`, the value NullDecoder reports for a source with no image.

In `isAspectMatching`, a free or missing crop aspect lazily builds `defaultLimit` from the frame source size, taking a rect from `RectRecycler`. I'm reading `size.width` and `size.height` directly instead of destructuring `ImageSize`, because relying on component functions there is fragile. A null `frameSource` falls back to the empty size. The rect stays held as `defaultLimit` and is reused on later calls, and I'm keeping that as it is. The ratio is still `BigDecimal(width).divide(BigDecimal(height), MathContext.DECIMAL32)`, so a 1600x900 limit gives 1.777778. What happens when the limit's height is zero still needs a look.

Callers have to follow the renames too. FrameSettings is moving to `hashCode()` instead of `hash`, to `transformSettings.aspect`, and to `getConfigMap`. I still need to check other FrameAsset subclasses for overrides of the now-final properties, and any callers of `assetClass()`. Tests should pin down three things. `getAssetClass()` returns FrameAsset's class. A free crop aspect with a 1600x900 limit matches an aspect of 1.777778. Custom-content frames give a null proportion, and a fixed crop aspect compares by `aspectRatio`.